Three test classes (RemindersTest, AboutAndPrivacyTest, SettingsTest) each repeat the same steps to reach settings from the chapter list and find the settings fragment. Only SettingsTest checks that the chapter list finishes when settings opens. Every test should reach settings the same way and make that check.

Right now openReminders in RemindersTest starts the launcher, clicks R.id.settings, and starts the next started activity as Settings_Activity. It then idles the main looper and casts the fragment in R.id.idFrameLayout to Settings_Fragment before clicking "setReminderOption". AboutAndPrivacyTest has the same block inline. SettingsTest has its own openFromChapterList and fragment helpers, and only that version asserts chapters.isFinishing(). The copies have already drifted apart.

I'll move both steps into the shared Launcher helper, next to launcher() and start(), so there is one path to settings. That path keeps the finishing check, raised as an AssertionError because Launcher has no JUnit assert. Idling the looper belongs with the fragment lookup, since the fragment may not be attached until the looper runs. Once this is done, the Settings_Fragment import is no longer used in RemindersTest or AboutAndPrivacyTest, and the ShadowLooper import is no longer used in AboutAndPrivacyTest or SettingsTest. SettingsTest's later re-fetches of the fragment after it rebuilds should call the shared fragment helper too.